In the chat window's sectioned list, which shows a date header before each day's rows, callers can get the global row at a position but cannot tell which section's adapter shows it or where it sits in that adapter. They need both, for example to read the item behind a tapped or visible row.

MergeAdapter already walks its adapters in order. For each one it compares position with getCount and subtracts that count to reach the adapter holding a row. That walk is only used internally to pass getters through. The new composers, AdapterComposer and SectionedAdapter, stack header view models and per-section adapters on top of MergeAdapter. Code above them probably needs the owning sub-adapter and the local index, so it can call things like ChatListAdapter.getItem on the decoded position. The cleanest answer is to expose the same walk once and return both values together in a small immutable holder. The alternative is a pair of separate lookups that each repeat the loop.

On edge cases: a position at or past the total count, or a negative one, should not silently map to some adapter. Past the end, the loop falls through and I throw IndexOutOfBoundsException. A negative position, though, passes the first check and lands on adapter 0 with a negative index. An empty adapter is skipped because the strict less-than sends the position on to the next one. Tests should pin down the first and last rows of each sub-adapter, skipping of empty adapters, and the exception at exactly the total count.